When `nativeRequire` in JSIBridge throws, it silently returns false. The monitoring trace it has already started is never closed, so the failure shows up as a hung or missing call. Failed calls should end their trace with an error result and a cost, and the exception should be visible.

Today `nativeRequire` declares `startTime` inside the try block. It calls `BridgeMonitor.recordInvokeStart` and `recordInvokeArgs`, and on success it records the cost before returning the result. The catch block swallows any Exception and returns false. Its own comment admits the trace is never ended. So the monitor sees a start with no result or cost, and nothing logs the exception.

To close the trace from the catch, I need `startTime` there too. I will move its declaration above the try. In the catch I print the stack trace, record `JsiResult.execError.toJson()` as the result with the error flag true, and record the cost from `startTime`. I still return false, so callers behave as before. I keep the existing structure rather than switching to a try/finally, because success and failure record different results. A test should force an exception inside the try and check that the monitor gets a result marked as an error plus a cost entry.